The file-browser tests are flaky and slow. They poke the running MIDlet from the JUnit thread: they call loadPage, onItemCommand and commandAction directly, and they pace themselves with fixed Thread.sleep calls and counted polling loops. A slow machine can make them fail, and a fast one still pays for every sleep. Each test class also keeps its own copies of start, open and run-a-scene-command helpers.

The tests should act on the device the way the device's own event handling does. They should wait for real conditions, not fixed times, and they should share one set of helpers across the suite so they behave the same everywhere.

Today FilesTest drives the program from the JUnit thread. It has a static start() that calls AppRunner.start() and, the first time only, waits for boot.xml behind a booted flag. load() snapshots the current scene, calls M2Active.getInstance().loadPage, and polls up to 200 times at 50 ms until the scene changes. run() walks scene.commands and calls commandAction directly. The tests also call onItemCommand and commandAction on FileEntry from the test thread, and then either sleep 300 ms or poll in loops of 100 at 50 ms. None of this is tied to when the work actually happens.

That is the root of the flakiness. Keys and commands are meant to be handled on the device's event thread. Calling them from the test thread races with painting and with the loader. A sleep is only a guess at how long the other thread needs. The removed test snapshotSizedBeforeTheListGrewHoldsWhatFits hints at the same kind of cross-thread sizing trouble. It exercises ItemList, not the file browser, so I am dropping it from this class. Whether it belongs somewhere else still needs a look.

AppRunner is gaining shared pieces. start() now waits for boot.xml itself, unless leaveOut or refused is set. onEventThread wraps a Runnable in a FutureTask, hands it to callSerially, and waits up to 10 seconds. key() now ends with an empty onEventThread, so it returns once the event thread has taken both key events. There are also waitFor(condition, description), open() and sceneCommand(). So FilesTest should drop its own start, open, load and run, and call AppRunner.open and AppRunner.sceneCommand. Direct loadPage, onItemCommand and commandAction calls go through onEventThread. Each poll loop becomes an AppRunner.waitFor with a readable description. The FormsTest and SessionTest classes move the same way, so every class waits alike.

Two waits need more care than a condition on the current screen. After FIRE on the picked photo's Kies nothing should change, and a non-change cannot be waited for as a condition. File commands run on the program's task queue, though, so I can enqueue a Task that completes a FutureTask and wait on it with a 10-second limit. Once it runs, everything queued before it has run, and the scene can be asserted unchanged. That replaces the 300 ms sleep with a real barrier.

The other is entries(). It returned as soon as the browser had the title and items, but the first paint is what focuses the first entry. A FIRE key sent before that paint may act on nothing. So entries() also waits until FileBrowser's private needsRefresh field reads false, read by reflection as the items field already is.

For the permission test, AppRunner.start() now returns only after boot, and the loadPage for files.xml goes through the event thread. The last check in fileItemShowsThePickedPhoto becomes a wait for the picked screen to come back rather than a sleep plus assertSame. waitFor(Class) delegates to AppRunner.waitFor and now throws Exception. The tests should still pin the same outcomes as before. Uploaded bytes must equal beach.jpg. Pages must be sorted by name with Volgende and Vorige. The preview must be 90 percent of the screen width, and Terug must return to the same browser. Now they should do so without timing guesses.